When a page of player data loads, the playback queue takes its next offset and its more-pages flag from the wrong page fields. It uses the total count and the restricted flag. Paging forward then fetches the wrong offset or stops too early. The queue should follow the page's own forward paging information.

PlayerDataLoadCallback takes a Page of AppUiModels and copies two values into the PlaybackQueue. Right now futureOffset gets page.getTotalCount() and futureHasMorePages gets page.isRestricted(). Neither of these describes forward paging. The total count is the size of the whole result, not where the next page starts. Restriction has nothing to do with whether more items follow. The queue will ask for the wrong offset, and it will think there is more data only when content happens to be restricted. The Page already exposes getNextPageOffsetForwards() and hasMorePagesForwards(), so the fix is to read those. Recomputing the offset from getTotalPages or from the data size is no good, because the page already knows its own forward cursor.

The comment that explains the mapping needs rewording to match. The lone getTotalPages() call and the data handling further down stay as they are. A test should feed in a page whose next forward offset and total count differ, and whose restricted flag differs from its more-pages-forwards flag. It should then check that the queue's futureOffset and futureHasMorePages come from the forward fields. That includes the last page, where hasMorePagesForwards is false.